The photo test still expects that cancelling the crop step after taking a camera picture uploads nothing and opens no "photo" fragment. The profile pager now routes a non-OK result for the cropped capture into the profile picture upload, so that expectation no longer describes the app. The test should cover only the plain camera, crop and upload flow.

Right now the test takes a picture with snap, restarts and resumes the activity, and feeds the camera result back. It then answers the next started activity, the crop, with RESULT_CANCELED, idles the main looper, and asserts that no fragment tagged "photo" exists. After that it replays the camera result and does the real crop and send. The profile pager is gaining an else branch: when the result is not OK and the request code is CROPPED_CAPTURED_IMAGE, it calls uploadProfilePic. The cancelled-crop half of the test would therefore assert the opposite of what the pager does.

I will drop that half, both the cancel and the second camera result that only existed to set it up. The remaining sequence, crop(main), send(uploadDialog(), null) and the thumbnailChange check, stays as it is. I could rewrite the assertion to expect an upload instead. But I still need to look at what uploadProfilePic does on this path, probably with the uncropped capture, before pinning that down. So for now I leave that path untested.